The album picker's data source cannot record a group's pinyin or its index letter on a CheckAlbumItem. Named groups therefore can't be filed under their pinyin initial, and unnamed or no-face entries can't land under "#". The picker's tabs need both values to order and group albums correctly.

CheckAlbumItem today holds a groupId, a PhotoInfo, an isClass flag and the name it inherits from BaseSortItem. It has nowhere to keep a romanised form of the name or a section letter. The group album source already works out a pinyin string and a first letter for each item. The letter is "#" when the name is empty, otherwise the uppercased first character of the pinyin. It then wants to sort on those values, so the item must carry them. I'll add plain pinyin and firstLetter string fields with getters and setters, matching the bean style of the class. Computing them on the fly inside compareTo would repeat the pinyin conversion on every comparison and tie the model to the converter.

Both fields stay null until a caller sets them, so the comparator and any adapter code probably need a look for null handling. A test should check three things. On tab 0, the "All" entry comes first, and the no-face group gets its title from resources and is last. An unnamed group is filed under "#". On the named-groups tab, each item's first letter matches its name's initial.